The list screen is supposed to show an interstitial on every fifth item tap. If no ad is loaded by the fifth tap, though, ads never appear again for that session. The cadence should keep working regardless, and ad resources should be released when the list screens close.

In `onItemClick`, `clickCount` is incremented and checked with `== 5`. It is reset only inside the `isAdLoaded()` branch, after `show()`. When the ad is not ready on the fifth tap, the fallback opens `DisplayListInDetails` but leaves the counter at 5. The next tap makes it 6, and since the check is for equality, it never matches again. Resetting to zero as soon as the fifth tap is detected, before branching, fixes that. A `>= 5` check would also stop the stall, but it would fire an ad attempt on every later tap instead of every fifth, so the reset is the better fix. The comment above the counter needs updating to say this.

This activity also has no `onDestroy`, so `adView` and `interstitialAd` are never destroyed. I'm adding one that null-checks `adView` and destroys `interstitialAd`. That assumes the interstitial is always created in `onCreate`, which I still need to confirm. The other list and detail activities that use a banner `adView` get the same `adView` cleanup. A test should tap ten times with no ad loaded and then with an ad loaded, and check that the ad attempts happen on the fifth and tenth taps.